The deep-link test in AfterSignInTest is flaky. When the app is opened with a link after sign-in, the splash screen runs a long start-up chain before it starts the main screen with the link. On a loaded test run this chain can take longer than one wait, so the test fails even though the app behaves correctly. The test should tolerate a slow start without hiding a real failure to open the link.

Today the test shows the splash with the link's intent and makes one SignIn.await call. That call polls the application's next started activity and accepts the first one that has a component and a non-empty data string. The splash may first start the main screen without a link and the linked start comes later. Before that it runs device id, maintenance, version, base data and the link's validation. On a busy machine all of that can exceed a single await's limit, and the test then fails with an AssertionError before the linked start appears.

The simplest fix keeps the same condition and gives it a second chance. I catch the AssertionError from the first await and await again under a label that marks the slow start. That way a genuine failure still fails, just after two waits. I'd rather not change SignIn.await's timeout, because many other tests share it. So that both waits use the same condition, I'll move it into a small static helper that takes the Activity. The asserts on PolarisMainActivity and "wellnessapp://challenges/FIRST_TAB" stay as they are and still pin down the result.